The test classes' header comments open with "Jobs N and M:" references, numbering from some outside work list that a reader of the tests cannot see or look up. They add nothing to the description that follows and will read as noise once that list is gone. The comments should start with the description itself. In the training test there is also a helper named `map` that just reads an integer field off an object. The name suggests a mapping or the pitch map, which confuses anyone reading calls like reading "palette" or "posY" through it. It should carry a name that says what it does.

Each test class here starts with a Javadoc that begins "Jobs 10 and 14:" or something like it, followed by a plain description of what the test covers. The job numbers point at an external list that nothing in the project defines. They give a reader nothing to act on, so I want each comment to open with its first real sentence. In TrainingTest that means dropping the prefix and starting at "Training (screen 131)". The rest of the sentence and the lines after it stay word for word.

The same cleanup applies across the other test classes: StartupTest, MenuTest, DrawnCupTieTest and the league, pause, quick match, lesson 1 and touch-line tests. In each one I strip the prefix and capitalise the word that now begins the sentence, for example "A knock-out cup tie", "The left soft key" and "Lesson 1 played by the keys". Only the comment's opening changes. I should also search the whole test tree for any other "Jobs" prefix so none are left behind.

In TrainingTest, the private static helper `map(Object actor, String name)` casts `EmulatorHarness.field(actor, name)` to Integer and returns it. It has nothing to do with mapping. The name is worse than useless here, because several callers pass field names like "mapX" and "mapY", so `map(target, "mapX")` looks as if it does something with the map. It is also called on the keeper's "posY", on the ball, on the goal target, and on the palettes of the two keepers. I'm renaming it `intField`, which says exactly what it does: it reads an int field by name. I considered inlining the cast at each call site, but the atan2 line alone makes four calls, and inlining would bury the geometry under casts. A short, honest name reads better. I'm keeping the parameter name `actor` even though the goal target isn't obviously an actor; changing it buys little.

Every caller in the file has to change with the rename: the keeper's posY check in the goal helper, the atan2 heading in the run toward goal, the ball's camera-relative position (with `game("originX")`/`game("originY")` unchanged), and the kit assertion that compares the two palettes. Because the method is private, nothing outside the class can depend on it. The compiler will catch any call I miss, so there is no risk of a silent behaviour change.

No new test is needed, because nothing observable changes. The cast, the field names, the arrow table, the 176 by 208 bounds check and all the assertion messages stay the same. What matters is that the suite still compiles and passes as before: the training test still scores from open play, the camera check still holds, and the two keepers still wear different palettes.